Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. This is hard to read, trips lint's magic-number/WrongConstant checks, and hides the intended duration. Replace these with the proper named duration so intent is explicit, with unchanged behaviour.

In ShopOutActivity, both branches that report an unfinished item ("没有制作完成，稍等一会...") call Toast.makeText with a literal 0 for duration. A comment elsewhere in the project already notes that 0 equals Toast.LENGTH_SHORT, so swapping in the constant keeps the short display and changes nothing at runtime. I use LENGTH_SHORT rather than LENGTH_LONG, because moving to the longer duration would change what users see, and that is not the aim. I also keep the calls inline rather than adding a shared toast helper, since that would widen the change for no gain.

The same swap is needed in the other classes that do this, for example ShopeUnusualOrderAdapter, ShopOrderAllFragment, BaseMenuFragment, ResetLoginPasswordActivity and ChangePayPassWordActivity. More may exist, so I will search the whole project for makeText calls with a 0 duration. There is no behaviour to test. A lint run with WrongConstant enabled that reports no hits is the useful check.